The main menu code is hard to follow because its names say the opposite of what the code does. The helper that decides whether a level gets the check-mark overlay and opens the locked dialog is called `isSelected`, but it has nothing to do with selection; it means the level is locked. `show()` calls `App.onMainHidden()`, which actually runs when the menu appears and shows the interstitial and banner. Nearby names are just as misleading. Please give these clear names that match their behaviour, without changing what the app does, so readers stop misreading the lock and ad flow.

In the main menu, `isSelected(levelName)` returns true when the level is the app's locked category and the unlock conditions are not met. It drives two things. The `imageUp` drawable uses it to draw a check mark over the level image, and the click listener uses it to call `showLockedDialog()` instead of opening `PictureScreen`. The `imageDown` drawable repeats the same condition inline, with a comment saying it matches `isSelected`. `show()` calls `App.getInstance().onMainHidden()`, and the comment on that method says "Called whenever the main menu shows". It calls `showInterstitial()` and `showBanner()`. So the code works, but the names point the wrong way.

I will rename the helper so it says the level is locked, and update both call sites and the `imageDown` comment that refers to it. I could make `imageDown` call the helper instead of repeating the condition, but I'll leave that expression as it is so the drawing path keeps exactly the same logic. This pass is about names only.

The `App` method becomes a "shown" name, which means its declaration and every caller change together. The same cleanup covers `hideOverlay` (it only hides the banner), `showImage`/`saveScreenshot` (they share the image), `openMarketPage`'s parameter (it is a package id, not a URL), `DrawingScreen`'s `drawingName` (it holds an image path) and `StrokeTool`'s `activeLayerId` (it is a sound path). Every implementer of `PlatformCallbacks` and every caller, including the UI test that builds the save file name from the image path, has to follow the new names, or the build breaks. Other implementers of those interfaces probably exist and still need a look. Since behaviour must not change, tests should pin that a locked level still shows the check mark and opens the locked dialog, that other levels open their picture screen, that showing the main menu still triggers the interstitial and banner, and that the saved drawing file name is built exactly as before.